Our ad loaders don't share one contract. The interstitial loader follows one interface, with its own method names and its own callback and listener types. Other managers follow a different interface with different names for the same things. Code that picks and drives an ad source therefore can't treat them alike, and the show-side "state changed" event only reaches callbacks that happen to implement an extra interface. I want the interstitial loader to expose the same placement, load, listener, name and ad-info surface as the other ad sources, so the caller can swap them freely.

Right now `InterstitialLoader3` implements `AdLoader`. It takes a placement through `setKey` and reports itself through `getName`. Show events go to an `AdCallback` set by `setCallback`, and load events go to an `AdListener` set by `setListener`. `loadWithRequest` casts the `RequestConfig` down to `AdRequest` before handing it to `loader.attach`, and `getResult` returns an `AdResult`. Error, close and failure notifications call `onAdError`, `onAdClosed` and `onAdFailed`. The state-change event is delivered only when the callback is also an `AdStateListener`.

`AdManager3` is moving to the shared adapter interface too, with `setPlacement`, `setAdListener`, `loadAd`, `setLoadListener`, `getAdapterName` and `getAdType`. The interstitial loader should match it, so callers see one shape. The simplest course is to conform this class to that contract. I don't want to wrap it in an adapter object, because the class is already a thin shell over `AdLoaderCore`. Renaming its methods and retyping its fields adds no extra indirection.

The type names shift meaning. In the shared contract, `AdListener` becomes the show-side callback and `AdLoadListener` the load-side listener. The inner `adListener` field currently uses `AdLoadListener` as its type, so keeping that name would clash. I'll type it as the core's own nested listener, `AdLoaderCore.Listener`, which says what it really is.

The show callback's type declares `onVideoMuted` directly. So I can drop the `instanceof` check and call it under the existing null check. That is a real behavior change: every show listener now receives this event, where before only those also implementing `AdStateListener` got it. The notifications map as follows:
- `onAdError` becomes `onAdFailed`.
- `onAdClosed` becomes `onAdDismissed`.
- The load listener's failure becomes `onAdLoadFailed`.

The null-activity path keeps its order: it notifies the callback if one is set, then reports to the loader, then returns.

A few things need care elsewhere. `loadAd` stops casting, so `AdLoaderCore.attach` must accept a `RequestConfig`; I still need to check its signature. `getAdType` calls `loader.getAdInfo()`, which the core has to provide and which must return `AdInfo`. The no-argument `load()` is not part of the shared contract, so it loses `@Override` but stays public for existing callers. The static accessors `getListener` and `getCallback` keep their names but return the new types, and every call site of them and of the old method names has to follow. `setPlacement` still forwards to `loader.setKey`, guarded by the existing null check.

Tests should pin down the forwarding and event mapping:
- `setPlacement` reaches `setKey`.
- `loadAd` passes the same request object and the internal listener to `attach`.
- `getAdType` returns whatever the core reports, or null when there is no loader.
- A mocked show listener gets `onAdFailed` on error and `onAdDismissed` on close.
- Any show listener, not only a special subtype, gets `onVideoMuted`.
- A mocked load listener gets `onAdLoadFailed`.
- With no activity, the show listener is told of the failure, `reportError` is called, and nothing further runs.